PinInput resolves its filled and empty dot colours through an opaque helper, `t.a_2.b`. The name gives no clue what it does, and other screens resolve colours in their own inconsistent ways. Colour lookups should go through the standard support-library call so the view is readable and behaves the same as the rest of the app.

In its initialisation, PinInput sets `filledPaint` and `emptyPaint` colours from `R.color.pin_filled` and `R.color.pin_empty` by calling `t.a_2.b(getContext(), …)`. What that helper does is unclear from its name. Presumably it is a compat colour lookup, but I can't tell that by reading it. The straightforward replacement is `ContextCompat.getColor` from the support v4 package. It handles the API-level difference in `getColor` and says exactly what it does. That needs one new import, and nothing else in the view changes: the anti-alias flags and paint setup stay as they are.

I'm doing the same thing across the app: EnterOtpFragment, SettingsActivity and BindDeviceActivity move from their own helpers to `ContextCompat.getColor`/`getDrawable`. The other odd call sites in those files also get the standard API names. A test, or a quick visual check, should confirm that both paints still resolve to the `pin_filled` and `pin_empty` colours on old and new API levels. After all callers switch, I should check whether the `t.a_2` helper is still used anywhere.